The EMI bottom sheet keeps its four EMI lists (standard and no-cost, for credit and debit cards) and its list refresh to itself. Result callbacks from outside the sheet cannot fill those lists or redraw the shown tab. So EMI options that arrive through a callback never reach the screen. Those callbacks need to be able to do both.

Today BottomSheetEmiFragment holds standardCreditEmis, noCostCreditEmis, standardDebitEmis and noCostDebitEmis as private ArrayLists. According to the comment, the observer fills them and refreshEmiList hands them to the adapters. refreshEmiList is also private. It highlights the chosen card tab based on debitCardSelected and shows the matching list. The product screen is gaining members for its result callbacks, such as productDetailsModel, creditBank and showObtLayout. Those callbacks probably also need to put EMI data into this sheet, and right now they cannot reach it.

The simplest route is to drop private from the four lists and from refreshEmiList. The lists stay vals, so callers can clear and add items but cannot swap the instances. I leave the adapters private, because callers only need the data and the redraw. Callers have to call refreshEmiList after changing the lists. It reads binding, so it must only run while the view exists, and callers should probably check that. A test should fill one list from outside, call refreshEmiList, and confirm that the tab for the current debitCardSelected value shows those items.